The template renderer's globals class has unreadable names: the class is `mc_2` and its methods are `Kjv` (overloaded) and `Yhp`. Startup code and tests that set the renderer's app context and feature switch are hard to read. I want descriptive names so these call sites explain themselves.

Today `StartApplication` sets the renderer context by calling `mc_2.Kjv(this, false)`. That class keeps a static application context and an enabled flag. Its setter and its context getter are both named `Kjv`, told apart only by their parameters, and the flag getter is `Yhp`. None of these names says what it does, so a reader has to open the class. I am giving it a proper name and plain accessor names: `AdExpressConfig`, with `init`, `getContext` and `isFeatureEnabled`. Splitting the overload also removes the confusion between the setter and the getter. The behaviour stays the same: `init` still stores `getApplicationContext()` and the flag.

This is a pure rename, so every caller has to move with it. In this file that means the import and the `init` call. `DynamicLayoutTest` calls the setter too, and the renderer code that reads the getters probably needs updating as well. I still need to search the whole project for `mc_2` to find them. The existing test, which measures a text box after `init`, checks that the measured size is positive, not that the context is wired up.